The web application file operations on iWSWebApp (updateJSP, updateJar, updateClass, updateServlet, deleteJSP, deleteJar, deleteServlet) do nothing and always return 0. Deployers calling them expect files to actually reach or leave the application directory. They also expect 1 on success and 0 on failure, such as a missing source file or a missing destination directory.

Each of these methods currently sets res to 0 and returns it with an empty body, so callers can't deploy or remove anything. Every update method has the same shape: a source path and a destination directory. Every delete method takes a file name and a directory. That points to two shared private helpers rather than seven separate bodies. The copy helper takes the source file's own name and copies it into destDir with Files.copy, replacing an existing copy so a redeploy overwrites stale content. Any exception, including a missing source or a missing destination directory, yields 0. The delete helper resolves just the base name of the given name inside destDir and returns 1 only if File.delete succeeds. Deleting an absent file therefore gives 0.

An integration test should cover a JSP and a jar copied into a fresh directory, and a second JSP update overwriting the first. It should check that deletion removes the file and that a repeated delete returns 0. It should also check that a missing source and a nonexistent destination directory each return 0.